Running an external command through WTrace can hang forever when the command writes a lot of output: the helper never returns. Output-heavy commands, such as a long traceroute, should complete and have their stdout and stderr collected, so callers get a result rather than a stuck thread.

Both command-running paths in WTrace, the one taking a single cmd string and the one taking cmdarray, call process.waitFor() right after Runtime.getRuntime().exec and only afterwards read the input and error streams through readInputStream. The child's stdout and stderr go through OS pipes with limited buffers. Once a pipe fills, the child blocks on write and never exits, and our waitFor blocks waiting for it. That is a classic deadlock that only shows up with larger output, which explains why short commands work.

The fix is to drain the streams first and call waitFor last, in both methods. Stdout is still read fully before stderr, so a child that fills the stderr pipe while we are still reading stdout could in principle still stall. Merging the streams or reading them on separate threads would close that gap, but it changes what callers see. I'll keep the current return shape and exception handling. A test should run a command that prints well beyond a pipe buffer and assert that the helper returns.